The library folder book adapter refers to Glide's request options and RxJava's behavior subject by unclear short names (`e_2`, `a_2`), which makes the code hard to read and search. It should use the real library type names, matching the rest of the codebase now moving to those names. How the adapter behaves must not change.

Right now `LibraryFolderBookAdapter` imports `com.bumptech.glide.request.e_2` and `io.reactivex.subjects.a_2`. `SubjectHolder.subject` is typed as `a_2<T>`, and the cover load casts the placeholder options to `e_2` before chaining `.l(R.drawable.default_cover)`. These names are the Glide `RequestOptions` and RxJava `BehaviorSubject` types, and other files are switching to those names. I want this adapter to match them so nobody has to guess what the types are.

This is a rename of imports and type references only. The `c0_2.f("create()")` factory and the `.l(...)` call stay as they are. Some sibling files also swap `.l` for `.error` or `c0_2.f` for `BehaviorSubject.create`, but I'm not doing that here. I'm keeping the change minimal so behavior is clearly unchanged, and those calls can get a separate look later. The main risk is that the renamed types don't resolve. A compile check and a quick look that covers still load, with the placeholder and then the default cover on error, should be enough.